The hand-maintained DI factories such as SearchActivityProvider import Factory and Preconditions from an unclear package, m.m, and call a one-letter method, c. They should use the standard dagger.internal types and the readable checkNotNull call. That way the factories build against the real library and are easier to read.

Right now SearchActivityProvider implements Factory<HostActivity> from m.m. Its static provideActivity passes module.provideActivity() through Preconditions.c together with the "Cannot return null from a non-@Nullable @Provides method" message. That name tells a reader nothing. It also ties the class to a package I would rather not depend on. The same pattern repeats across the notedetail.di factories, the knowledge page2 and useful providers, and the image gallery factories. So the fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions everywhere and call checkNotNull. I prefer this to wrapping m.m behind a local alias, because that would only hide the odd name.

Behaviour should stay the same. A null from the module still throws with the same message, and a non-null value is returned unchanged. I still need to check whether any remaining file references m.m, and whether the build depends on the dagger runtime. A test should pin down that provideActivity throws with that message when the module returns null, and that it passes a non-null HostActivity through.